The gift panel reads the GIFT_NUM switch through an unclearly named `extract` call on `AppConfigManager`. The quantity list should be read through a clearly named switch-value accessor so the config API reads consistently and callers understand what they get back.

Two places in the gift view pager read SwitchId.GIFT_NUM: the multi-select path and the click-count path. Both call AppConfigManager.getInstance().extract, split the result on commas, and wrap the tap counter back to 1 once it passes the number of entries. The name `extract` is unclear and does not say that it returns a switch's string value. I want both call sites to use getSwitchValue instead. I keep the split, the wrap-around check on clickTemp and the isOnlyOnce handling exactly as they are, because only the accessor changes and the quantity logic should not.

I still need to look at AppConfigManager. Either the accessor is renamed there or it gets a properly named method, and any other callers of `extract` in the project have to follow. The new accessor must return the same comma-separated string for GIFT_NUM, including its behaviour when the switch is missing. A test should check that a value such as three entries still cycles so the fourth tap returns to the first.